In the plate-number chooser screen, the method that fetches a page of the car list is named `setupKeyListener`. It sets up no key listener. The same misleading name is reused across several other activities for unrelated jobs. Anyone reading the load-more, refresh, search-clear and resume paths has to open the method to learn it is a network request. The name should say that it loads the current page of cars.

In this activity, `setupKeyListener` reads the user type and the driver id, sending null when no driver is logged in, and then requests the car list for the current `page`. It is called from four places: onLoadMore, onRefresh after resetting `page` to 1, the text watcher when the search text is cleared (again after `page = 1`), and the resume path, which also resets `page` to 1. None of these callers has anything to do with keys, so the name misleads. The same name, along with `playNextOrder`, turns up in other activities with unrelated meanings, which is probably why it stuck. I'll rename it to `loadCarListPage` here and give each sibling a name that fits its own role, rather than one shared name.

This is a pure rename of a private method. The body, the `page` handling and the order of the calls stay the same, so behaviour should not change. The four call sites all have to be updated, and I should search for leftover references in comments. A test only needs to confirm that refresh and resume still load page 1 and that load-more still requests the current page.